The shared free crop aspect asset is built before the default color is set, so it ends up with a zero or unset color instead of the SDK default. The free-crop entry should show the same default color as the other crop aspects.

In CropAspectAsset, the static FREE instance is declared above DEFAULT_COLOR. Java runs static initializers in textual order, so when FREE's no-arg constructor runs, DEFAULT_COLOR has not been assigned yet. The constructor reads it (the comment I'm writing says so) and sees 0, which is the default for an unassigned int. That is transparent black. Every other instance built later gets the real color from SdkContext resources.

The smallest fix is to move the FREE declaration below DEFAULT_COLOR. I'll also extend the Javadoc to say the order matters, so nobody moves it back. Making FREE lazy or reading the color in the constructor would also work, but that changes the API or the load-time behaviour for no gain. The existing caveat stays: resources must be reachable when the class first loads. Other files probably need a look for code that set a color on FREE by hand to work around this. A test should load the class and assert that FREE's color equals DEFAULT_COLOR and is not zero.